Our smart-button tests cover only the pool reservation and the help searches. The other button types have no coverage: user listings by role, plain and password-manager urls, phone, email and text message, server actions such as visits and check-in, the gallery, event details and listings, place listings and clubs. In the Neighbors list, tapping a neighbor does nothing when it should open their detail. The tests also fail if a screen loads a moment late, and a timeout gives no hint of what was on screen. Make the tests tolerate slow screens, report what they saw, and cover these buttons.

Today `tap` looks for the text once. If the text is not on the screen or on a shown dialog, it scrolls each RecyclerView with `scrollToPosition`, idles the main looper and looks again. If that finds nothing it calls `fail("nothing shows …")` straight away. Many screens fill in only after the fake backend answers, so a tap that comes a beat early fails even though the user would just wait. The `waitFor` calls around it have the same weakness from the other side. When one times out, all we get is a bare AssertionError, with no sign of which fragment was up or what text it held.

I want `tap` to act like a user and wait for the text. I'll split the search into a `locate` that returns the view or null, and run it inside `waitFor` until it finds something. The climb to the nearest ancestor with a click listener, the `performClick` and the settling `waitFor(() -> true)` stay as they are. If the wait times out, I rethrow with the current `screen(activity)` attached. For the other waits I'll add an `until(activity, condition)` wrapper. It keeps `waitFor`'s behaviour and catches its AssertionError. Then it rethrows with the screen text and, on MainActivity, names the fragment in the full-screen container and dumps its text. This wraps the existing helper instead of adding sleeps or retry counts, so timing stays in one place.

The scrolling needs care. `scrollToPosition` only requests a layout, and idling the looper in Robolectric probably does not always run the frame that binds the new rows. So searching right after it can miss a row that really is in the adapter. I'll move the scroll into a `swipeTo` that also measures the list at its current width and height, lays it out in place, then idles. That binds the rows the way the next frame would. `locate` now always collects the lists under each root, but it only swipes them while the view is still null, so a view found directly is left alone.

Several new checks look at screens opened over the feed: neighbor lists, event details, place listings. Their content lives in RecyclerViews, and only the visible rows exist as views. I'll add `full(main)`. It returns the texts of the full-screen fragment, plus each list's rows as it swipes through every adapter position. It returns an empty string when there is no fragment or no view yet, so conditions like `fullScreen(main) instanceof X && full(main).contains(...)` can be polled without null checks. Because `full` moves the lists, a later `tap` must not assume the scroll position. That is one more reason `locate` scrolls each time.

Writing the phone, email and text-message test exposed a real gap. Tapping "Ben Carter" in Neighbors never reaches NeighborDetailFragment, because the row's click handler in FollowingUsersAdapter is empty. It has to call `listener.onBtnEditClicked(item, true)` to open the neighbor's detail, which probably matches what the edit button already does there. That still needs a check against the listener.

The tests should pin down concrete results. User listings by role leave the viewer out. A url loads its exact address in the viewer. A password-manager url refuses empty credentials with the toast "Please enter valid credentials" and later fills in the saved login after `onPageFinished`. Dial, mail and sms intents carry the exact data strings. The model home gives a six-digit code, its Leave ends the visit, and a second leave is refused. Check-in loads the thank-you text. The gallery slider has 2 images and opens at the tapped position. Event details show only their own buttons and play the right video url. Event listings follow their flag, and clubs show only the ones the user belongs to.